Both home pages, the first one and page B, lose their recent watch history once their view is rebuilt while the page itself is kept, for example when it sits on the back stack and is shown again. The watch history that DataCenter answers with is then not listed, so the user comes back to an empty "recent" row. After the view is made again, each home page should list the history it is handed in the same way it does on first display. A tap on a listed drama should still open the play page with that drama's id.

The existing test for DramaHomeFragmentB covers only the first display: the page is added and fed history, and a tap starts DramaPlayActivity with the DRAMA_ID extra. It never covers a page whose view is destroyed and created again while the fragment instance stays alive, which is what a detach and attach or a back-stack return does. My guess is that both fragments set up their recycler, adapter or a "done" flag once and keep using it. After recreation, dramaListHistoryCallback would then write into the old view's adapter, or into nothing, and the new recent_watch_recycler_view stays empty or even has no adapter at all. I still need to read both fragments to confirm which of these it is.

The fix I prefer is to bind the list afresh every time a view is created and to drop any reference to the previous view when it is destroyed. That way the history callback always reaches whatever view is current. One tempting shortcut is to hold on to the first inflated view and hand it back again. That would keep stale views alive and tie the fragment to a view hierarchy it no longer owns, so I won't do that. Since DramaHomeFragment and DramaHomeFragmentB both implement DramaHomeView, the same fix applies to both pages. A history callback that arrives while no view exists should be ignored or kept until a view exists, and never crash.

The test should run one helper against each page. It adds the fragment, detaches and attaches it with commitNow, idles the main looper, and then calls dramaListHistoryCallback with a single DramaItem2 built on a ScriptInfo. After that, the recent_watch_recycler_view found under requireView() must have an adapter reporting exactly one item. A missing adapter would fail this test as well.